The wall-blood particle constructor carries casts that change nothing: an int cast on an expression that is already integer, and double casts on the incoming speeds. They make the code harder to read. Remove them, keeping lifetime and velocity behaviour exactly as now.

Right now `f_107225_` is set from `Math.max(1, (int) (500 + f_107223_.m_188503_(1000) - 500))`. The bounded random call probably returns an int, so the sum is already an int and the cast does nothing. Each velocity is set as `(double) vx * 0.71`. Since 0.71 is a double literal, `vx` is widened to double whether it is a float or a double, so those casts do nothing either. The same clutter is in the procedures that cast `QUAD_DAMAGE.get()` and `BLOOD.get()`. I'll remove those casts too, along with the imports that are then unused.

I am only dropping casts, not simplifying `500 + r - 500` to `r`. The existing comment already explains that arithmetic, and this is meant to be a pure cleanup. A test should confirm two things. First, the lifetime is still at least 1, with a roll of 0 raised to 1. Second, an input speed of 0.5 still gives 0.355 on all three axes.